The OTA progress task gives up after a hard-coded 600000 ms (ten minutes). That number sits inline, apart from the project's other shared settings. The timeout should come from the central configuration so it is defined and tuned in one place, and the behaviour should stay the same.

OtaProgressTask.run works out the elapsed time since startTime on each tick. Once elapsed reaches 600000 it cancels the model's otaTimer, clears it so no later tick shows a second dialog, and then handles the timeout. The inline literal is the problem. It cannot be found or shared, and it goes against the wider clean-up that moves magic numbers such as the codec polling period and the design width into the core Config object. I'll compare against Config.OTA_FW_UPGRADE_TIMEOUT and add the import, keeping the >= comparison so the boundary tick still fires.

I still need to check that the constant holds 600000, so "ten minutes" stays true, and that its type is a Long or an Int comparable with elapsed. If the value changes later, the comment should be updated too. A test should fake startTime so the task gives up exactly at the threshold, not before it, and shows only one dialog.